The theme-mode helper in ThemeModes, which turns a ThemeMode into an AppCompat night mode, spells out AppCompatDelegate before every constant. That makes a one-expression method spill across two lines and hard to scan. It should read as one short line and map modes exactly as today.

Today toNightMode returns MODE_NIGHT_NO for LIGHT, MODE_NIGHT_YES for DARK, and MODE_NIGHT_FOLLOW_SYSTEM for anything else, including null. Each constant is qualified with AppCompatDelegate, so the nested ternary wraps awkwardly. I'll replace the class import with a static wildcard import of AppCompatDelegate's members. That lets the ternary fit on one line, and it matches the test class, which is also moving to static imports for AppCompatDelegate and AppOpsManager. I could add local constants or a switch instead, but that is more code for no gain. The mapping logic stays identical, including the fallback to follow-system.

The wildcard could clash with names already in scope. Only the three MODE_NIGHT_* constants are used, so I expect no conflict, though the compile should confirm it. Existing tests assert getDefaultNightMode after picking dark mode, and they should still pass unchanged.